Every screen's analytics reporting reads the shared FirebaseAnalytics instance from a class in the io.grpc package, which has nothing to do with analytics. Move it to an app-owned utility so the dependency is clear and screen tracking stays safe to maintain.

Right now PolicyFragment's onResume reads the FirebaseAnalytics instance from the static field InternalChannelz$Tls.firebaseAnalytics. When that field is non-null, it calls setCurrentScreen with "PolicyFragment". When it is null, the report is skipped. Keeping app state on an io.grpc class is confusing, and the odd name hides what the field is for. The fix is to read the field from the app's own com.dallalin.secvpn.utils.Global holder instead. That keeps the static-holder pattern every screen already uses, and it avoids threading an instance through each fragment, which would be a much larger change.

The null check stays exactly as it is, since the field can still be unset on resume. The same swap of import and reference is needed in AboutFragment, ServerListFragment, ConfirmDisconnectDialogFragment and the other fragments. Whatever assigns the instance also has to write to Global.firebaseAnalytics, and that still needs a look. A test should cover two cases: resuming with the field null sends nothing, and resuming with it set reports "PolicyFragment".